The header-formatting code in HttpConnectionHelper iterates over a typed map of header names to value lists, yet it still casts each key to String and each value to a raw List. The raw List casts cause unchecked-conversion warnings and hide the real element type, so the compiler cannot help us. The code should use the map's declared types directly, and the output it produces must not change.

Both methods walk headerFields.entrySet() with a loop variable typed Map.Entry<String, List<String>>. So entry.getKey() already returns a String, and entry.getValue() already returns a List<String>. The explicit (String) cast does nothing. The (List) cast does harm, because it turns the value into a raw type before it reaches joinValues, which causes unchecked warnings and drops the type information. I'll remove the casts and pass entry.getValue() straight to joinValues. I need to confirm that joinValues takes a List<String>, or a compatible generic type, so the call still compiles without the raw type. It probably does, and other files may be changing alongside this one.

Nothing else changes in either method. The null-key branch, which formats the status line, still appends only the joined values and a newline. The keyed branch still concatenates the key, the separator from StringDecoder.decrypt, and the joined values. In the index-based method the counter and the break stay as they are. A test should build a header map with a null key and at least one named key holding several values, then check that both methods give the same strings before and after the edit.